In the add/edit task screen, several names don't say what they hold. A boolean called flagAddOrUpdate doesn't tell you which value means "update". A SparseArray simply called map holds the drawable ids for the row icons. There is also a date formatter that is built but never used. Readers have to trace the code to learn what these mean, which slows review and invites mistakes. The fields should have names that state their meaning and the dead local should go. The screen must behave exactly as it does now: the same button label, the same date locking and the same add/update call.

The fragment decides in onCreate whether it is editing an existing task or creating one. If arguments are present, it reads a CHUserTask from "ch_user_task" and sets flagAddOrUpdate to true. Otherwise it creates a fresh task with sound on and sets the flag to false. That flag then drives three things. It picks update_task or add_task as the button text. It makes the date row unclickable and greys the date text to 0xFFCCCCCC when editing. On confirm, it chooses DataManager.updateTask over the add path. The existing doc comment has to explain that true means update, which shows the name isn't doing its job.

I'm renaming the field to isUpdate, so the true case reads directly from the name. I considered inverting it to an "isAdd" style name, or replacing it with an enum of modes. Inverting would mean flipping every condition, which is an easy place to slip. An enum is more structure than a two-state choice needs. The default of true and the overwrite in onCreate stay as they are. I'm also leaving the existing comparisons against true untouched, so the change stays a pure rename with no logic edits.

The SparseArray named map holds drawable resource ids keyed 0 to 4: task, frequency, reminder, start date and play sound. initView builds a parallel mapImgView with the same keys and passes both to refillImageView, which pairs them by index. Calling the first one iconIds makes that pairing readable next to mapImgView. The comment about keys 0 to 4 needing to match still holds, because the keys and their order are unchanged.

In the block that shows the task time, a SimpleDateFormat for "HH:mm" is created and never used. The text comes straight from getTime12h(). I'm deleting that local. After that, the SimpleDateFormat import in this file may become unused. That needs a look so the file doesn't carry a stale import or a warning.

The same naming cleanup applies in neighbouring fragments:
- In SplashFragment, the dialog view is called viewLogout even though it shows a generic login alert, so contentView fits better.
- In MainFragment, rightSiderPadding and paddingSize really hold the maximum and the actual index of the last shown item, whose separator gets hidden. They become maxLastIndex and lastShownIndex.
- Also in MainFragment, txt_sub becomes txt_date to match its view id.
- Also in MainFragment, the redundant long cast in the six-hour check goes. That check still compares currentTimeMillis minus 6 * 60 * 60 * 1000 against lastSecurityPopup. System.currentTimeMillis() is long, so the subtraction still happens in long arithmetic, and the constant product fits in an int.
- In ServiceItemFragment, services becomes service, since it holds a single CHService.

Since nothing should change in behaviour, tests should pin the existing outcomes:
- Opened with a "ch_user_task" argument, the button should read update_task, the date row should not be clickable with the greyed colour, and confirming should route through DataManager.updateTask when validation passes.
- Opened without arguments, the button should read add_task, the date row should stay usable, and playSound should default to true.
- The five icons should still be tinted with app_top_bar_color on the matching ImageViews.
- The time field should still show getTime12h() unchanged.